Building ShopDbHelper with no logged-in user crashes the app, because the constructor reads the user's ID before checking whether a user exists. The helper should be constructible when nobody is signed in, without throwing, so that code running before login or after logout keeps working.

The constructor passes "dsb_shop_" plus getUser().getUser_id() straight into the SQLiteOpenHelper super call. When DataManager has no user, getUser() returns null and that dereference throws before the body ever reaches its own null check on getUser(). The existing comment even admits a user must be logged in first, so the later guard is useless for this path. Since super() has to be the first statement, I can't move the guard above it. I'll put a conditional in the argument instead. A null name makes SQLiteOpenHelper open an in-memory database, so the helper still works and nothing is written to a stray on-disk file like "dsb_shop_null".

Edge cases: in-memory data disappears when the helper is closed, which is fine for a signed-out state. The body's existing null guard stays as it is. I'll replace the old comment. A test should build ShopDbHelper with no user set and check that no exception is thrown and getDatabaseName() is null. With a user set, the name should still be dsb_shop_ plus the user ID.